Our bean conversion helper can only convert pages that are already our custom paged type, so results from ordinary MyBatis-Plus page queries cannot be turned into view objects with it. Callers work around this by hand. Please make page conversion accept any MyBatis-Plus page, keeping the sum and extension fields when they exist. Also provide a one-call way to create a target-typed object with the source's properties copied in.

Today convertPage takes an FcBasePage and builds a new FcBasePage from its current, size and sumField. It then copies total and extendField and converts the records through convertList. Because the parameter type is FcBasePage, a plain Page coming back from a MyBatis-Plus query won't compile as an argument. I'll widen the parameter to Page<?>, which FcBasePage probably extends, since the current code reads getCurrent, getSize, getTotal and getRecords from it. Current, size, total and records all live on Page. sumField and extendField only exist on FcBasePage, so I'll build the result with the two-argument constructor and copy those fields only after an instanceof FcBasePage check. For a plain Page they stay at whatever the constructor defaults to. I still need to confirm that the two-argument FcBasePage constructor exists and behaves like the three-argument one apart from sumField. Existing callers that pass an FcBasePage should still compile with the wider parameter.

Separately, I'll add a copyProperties(Object, Class<T>) overload. It instantiates the class with BeanUtils.instantiateClass, so the target class needs a usable constructor, and then delegates to the existing two-argument copy. Tests should cover three cases. A plain Page converts with the same current, size, total and converted records. An FcBasePage keeps its sumField and extendField. The new overload returns a populated instance.